The G1 shelving-folders view and the warehouse exit-requests view need regression coverage. Today nothing checks that a shelving's folders come back with the shelving's name and order, or that exit requests for a centre identify the shelving by code and name. A regression there would go unnoticed.

The existing tests in GeaTest call demanar against carpeta.do endpoints and check the returned XML for fragments, for example the exclusion of codiCentre CG1. Neither the prestatge method nor the sortides method has a test yet. For prestatge I plan to query centre CG2, store M1, shelving P1 and vertical V1. I expect the response to carry nomPrestageria Prestatgeriados, ordrePrestageria 1 and ordrePrestatge 1, one after another. For sortides on CG2 I expect codiPrestatgeria P1 followed by nomPrestatgeria Prestatgeriados.

I match contiguous XML fragments instead of parsing the response because that matches how the other tests check output. It also pins down element order and adjacency. The first view spells the tag "nomPrestageria", without a "t", while sortides uses "nomPrestatgeria". The spelling is inconsistent, but I assert what each endpoint emits today. The G1 fixture data probably defines Prestatgeriados as P1 in CG2, so that still needs a look. No production code needs to change.